The device online and offline tiles on the index screen open the device list by passing a bare number, 0, as the "action" extra. That value is easy to mistype or let drift. The screen should pick its mode by a name the device list itself defines, with behavior unchanged.

Right now IndexFragment's online and offline tiles build an Intent to DeviceListActivity with "action" set to 0 and "isOnline" set to 1 or 0. The action codes are interpreted inside DeviceListActivity. Other call sites pass 0, 1, 2, 3, 5 and 6 for different modes, each as a raw number. Nothing ties these to what the list actually reads, so a renumbering or a typo would send a tile to the wrong mode without any error. I'm switching both tiles to DeviceListActivity.ACTION_DEVICE_LIST_DETAIL, the same named action the plain device-management tile uses.

I'm keeping the "action" key string and the "isOnline" extra as they are, because only the value is in question. I'm replacing literals rather than adding a helper launcher here, to stay consistent with the other callers that build their Intents directly. The same replacement belongs in the other DeviceListActivity callers and in the similar codes for IncomeStatActivity, BatchSetDeviceActivity, Card states and ChargeEvent types.

The constant has to equal 0. A test should pin that, and check that both tiles still deliver "action" 0 with their "isOnline" value.